The "rethrow a failed resume result" helper exists under several names: CoroutineSupport, CoroutineUtils, ResultSupport and ResultUtil. Each coroutine body calls whichever one it happens to use, so the same check is spelled differently from file to file. The codebase should have a single shared entry point for this check, called the same way from every suspend body, including the source query lambda. That makes the code easier to read and keeps the check in one place.

In SourceQueryLambda every branch of the switch on queryIndex (getProgramName, deleteSource, getSourceName and the default getSourceUrl) starts by calling CoroutineSupport.throwOnFailure(obj). It does this before it casts the database and prepares a statement, so a failure delivered on resume is rethrown before any SQL is touched. Other coroutine bodies do the same thing through CoroutineUtils, ResultSupport or ResultUtil. Those are probably the same check written several times. I am consolidating on one helper, ResultChecks, and every call site moves to it. I am not adding a local wrapper or keeping the old names as aliases, because either would preserve the split.

The behaviour must not change. Each call stays at the top of its branch, still ahead of appDatabase.prepare, so failed results never open a statement. The SQL, the bindings and the UnitValue.INSTANCE returned by deleteSource stay as they are. Other files need the same rename: MultiStateCoroutine, ChannelSearchSuspend, GroupChannelsLoader, DelayedResultSuspend, MovieQuery, and probably more. After that I need to check whether the old helper classes have any remaining callers before deciding whether to remove them. A test should resume each queryIndex branch with a failure result and confirm that the same exception is thrown and nothing is prepared. It should also confirm that a normal resume still returns the query result.